Adding devices from a map selection in the device selection dialog is unreliable. The device tree is changed from the background worker rather than when the worker finishes. The submap lookup can also hand back the wrong answer: on a spurious wakeup, an interrupt or a server error it returns either nothing at all or the items from the previously queried submap. Both of these can put stray devices in the tree or fail the add outright. The dialog should only ever show devices from the submap actually asked about. An empty or failed lookup should simply add nothing.

Right now the background job in the dialog does two things in `construct()`. It collects node ids through `getNodesFromMapSelection`, and then it calls `addDevices` right there, returning a `TreePath` for `finished()` to scroll to. So the tree model is changed from the worker thread, which is probably not the UI thread. I want the background part to return only the `List` of ids. Then `finished()` does the `addDevices` call and the scrolling. The guard that skips adding when the list is empty stays, and I add a null check in case `get()` yields nothing.

The requester's blocking lookup has deeper problems. It calls `wait()` once, with no condition, so a spurious wakeup ends the wait early. An `InterruptedException` is swallowed. `m_ids` is never reset between calls, so an early return gives back null on the first use or the list from the previous submap later. Since this requester is shared across submaps, the stale list can be the wrong one. My fix resets `m_ids` and a new replied flag under the lock before issuing `getMapItemsOnSubmap`. `handleServerEvent` sets the flag next to `m_ids` before calling `notify()`. The caller loops on the flag, so only a real reply or an interrupt ends the wait.

For an interrupt, I restore the thread's interrupt status and break out, rather than looping forever or dropping the interrupt. Every exit path (interrupt, `ServerException`, or a reply whose `getMapItems()` is null) now returns an empty `ArrayList` instead of null or stale data. That matches the "nothing added" path in `finished()`. Whatever iterates these results in `getNodesFromMapSelection` probably null-checks today, and I still need to look at it to be sure the empty list fits there. Event types other than the submap reply are still ignored, so the caller keeps waiting for the right one, as the existing comment says.

A test should use a stub server that replies synchronously on the calling thread, and one that replies later from another thread. It should check that a second call for a different submap never returns the first submap's items, even when interrupted. It should check that an interrupt returns an empty list with the interrupt flag still set. A notify without a reply must not end the wait. Finally, devices should be added to the tree only from `finished()`.